The channel view model is to expose the category list (with counts) under `visibleChannels`, and the open category's channel list under `categories`. The action that runs when a favourite is removed must follow this. After that swap it would read categories where it expects channels. That breaks the check for whether the selected channel is still listed, and `onSelect` could receive the wrong kind of list. Selection after removal should keep working as before.

Right now, in both branches that remove a favourite, the action calls `removeFavorite` and then reads `getVisibleChannels()`. It walks that list to see whether `favoriteItem` is still there. It then calls `onSelect` with either the full list or `listOf(favoriteItem)`. Once the view model swaps its providers, `getVisibleChannels()` yields `LiveCategory` entries. The lists here are raw `List`, so nothing fails to compile. The containment check would compare a `FavoriteItem` against categories and probably never match, so the handler would always get the single-item fallback. If it ever did match, it would pass categories on as if they were channels.

The fix is to read the channel list through `getCategories()` in all four places: two reads per branch, in both branches. This is the same swap that `LoadItemCoroutine`, `ChannelScreens` and `MediaScreensKt` make. I could instead rename the view-model properties back to match their meaning. But the view model's new doc comments will say callers read them by these names, and the other callers are moving the same way, so I follow that.

The order stays the same: the list is read after `removeFavorite`, and an empty list still falls back to `[favoriteItem]`. A test should check three cases. With a visible [A, B] and A selected, `onSelect` gets A with the current channel list. With C not in the list, it gets (C, [C]). In every case the list passed holds `FavoriteItem`s, never categories.